When two SOAP services are deployed through this provider, whichever is called first decides the message pipe, transformer and workflow connection for both. The second service then uses the first one's settings, such as its reply queue. Each deployed service should use its own settings.

Right now `mqwfSvc`, `pipe`, `xformer` and `methodMap` are static on `Provider`, so one set is shared by every deployment. Whichever service first triggers their setup fixes them for all the others. The result is that a service configured with its own reply queue still reads the first service's queue. Simply making these fields instance fields would lose the caching, because a new `Provider` is probably built for each call, and the pipe and agent service would then be recreated every time. So I move the three connection objects and `methodMap` onto the instance. I keep a static `Hashtable` keyed by `dd.getID()` that holds the latest `Provider` for each deployment. When `locate` runs, the new instance registers itself there and takes over `pipe`, `xformer` and `mqwfSvc` from the previous instance for the same ID. The first call for an ID finds nothing and probably builds them lazily, as it does today.

Registration happens right after `dd` and `call` are assigned, before the call is validated. A call that fails validation still passes the cached objects along unchanged, which is harmless. `Hashtable` gives synchronized access to the map. The test deploys a second service with its own reply queue. It checks that a request to each service carries that service's reply queue, whichever service is called first.